The in-app update check in the home screen activity is hard to read. Every Play Core type it uses (the update manager, its factory, the update info, and the success and failure listeners) is spelled out with its full package name inline, both in the field declaration and inside the update-check block. This makes the code noisy and inconsistent with the rest of the file and with other activities, which import these types normally. The in-app update code should read like ordinary code, with the update check behaving exactly as it does now.

Right now the field is declared with the fully qualified Play Core type name for the update manager. In the API-21-and-up branch, the code builds the manager through the fully qualified factory class, calls getAppUpdateInfo, and attaches anonymous success and failure listeners that are also written with their full package paths, including the generic AppUpdateInfo parameter. The file already imports InstallState and InstallStateUpdatedListener from the same library, so the inline qualification is simply inconsistent. It is not needed to avoid a clash.

The one real hazard is name collisions. The file already imports OnCompleteListener and Task from the gms tasks package. The listeners here must stay the Play Core ones, because AppUpdateManager's task type expects those. So I import OnSuccessListener and OnFailureListener from the Play Core tasks package and check that no gms OnSuccessListener or OnFailureListener import already exists that would clash. I also need to confirm that the gms Task import does not get confused with anything here; this block never names Task, so it should be fine. Then I add imports for AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory and switch the field and the block to the short names. The logic stays the same: the updateAvailability check against 2, isUpdateTypeAllowed(0), the request codes, the log messages, and the SDK guard that leaves the manager null below 21 for onStop.

The review code in the double-player score card activity uses the Play Core Task in the same way, and I'm cleaning up its import order and raw types alongside this. This is purely a source-level cleanup, so there is no new behavior to test. A build is the main check. If any instrumentation around the update flow exists, it should still show that on API 21+ the manager is created and the listeners fire, and that on older devices the manager stays null and onStop does not try to unregister.